The view binding classes cast every result of ViewBindings.findChildViewById to the local's declared type, even though the lookup already returns the type the caller asks for. Those redundant casts clutter each bind method and trigger warnings. Lookups should read cleanly, with unchanged behaviour.

In QualariaDetailsBinding's bind, the missingId block looks up info_text_view, toolbar_back and toolbar_title one after another. Each lookup is wrapped in an explicit cast, such as (TextView) or (Toolbar), and a null result breaks out so the missing id can be named. The lookup method is probably generic in its return type, so the cast repeats what the local's declared type already tells the compiler. I am dropping the casts and keeping the declared local types, the ids, their order and the null checks.

A ClassCastException on a mismatched layout should still occur, now through the inferred generic call, though I'd confirm findChildViewById's signature allows this. The same cleanup runs across the other binding classes, and comments that mention "cast" need rewording. A test should check that a complete layout binds, that a missing id still names the first absent one, and that a wrong view class still fails.